In EditTextDividedLetters, getText() wraps its letter-collecting loop in a bare brace block that does nothing. It reads as if a condition were missing, especially next to the comment about Chinese mode. Please tidy it so the method reads plainly, with the returned text unchanged.

Right now getText() builds a StringBuilder and walks every child of letterContainer, casting each to LetterInputView. For a view whose isBlank is set it appends a space, and otherwise it appends the view's text. All of this sits inside an unconditional block that only adds nesting. The comment just above says that in Chinese mode the letters also go through normalizeText. So a reader can take the bare block for a dropped if, and that misleads anyone maintaining the method.

I'll remove the braces and outdent the loop. I won't add a Chinese-mode condition around it, because the loop has to run in every mode and the existing comment already covers the normalizeText step that follows. Nothing about the output changes: there is one character or space per child, in order. A test can pin down that a mix of blank and filled letter views still comes back with spaces in the blank positions, in both modes.